On the forgot-payment-password screen, a network failure while the SMS code is being checked wipes the six digits the user typed. They have to type the whole code again, even though nothing was wrong with it. The next button on that screen also does nothing when tapped.

After a network failure, the typed code should stay on screen, and tapping next should check it again. Tapping next with fewer than six digits should tell the user to enter the code. A code the server rejects should still be cleared, and the button should return to its inactive look.

Today the fragment checks the code only from the keypad path. When onClick(List) sees six entries, it calls verifyCode. verifyCode shows the progress dialog and calls LySdkUserApi.verifyPayMobileCode. In onFail it calls clearInput, shows the network-error toast and stops the dialog. onResponse stops the dialog and opens CenterMoneyModifyPayPassFragment on success. The existing comment says a rejected code clears the input. The click handler onClick(View) reacts only to tv_modify_mobile_send, so tapping the next button is silently ignored.

The cause is simply that a transient failure is handled like a bad code. The user has no way to resubmit what they typed. So onFail should keep the input, and the next button (center_money_next, held in tvNext) should become the way to retry.

I will route the next button through the same onClick(View) as the send link. First comes the shared no-bound-phone toast, because there is nothing to verify without a phone. Then the send link calls sendCode, as it does now. For the next button, if mSmsCode is shorter than six digits, it shows the center_tip_input_phone_code toast. Otherwise it calls verifyCode. mSmsCode is probably filled by the keypad handler, so it is the right thing to test for length.

I could instead retry automatically in onFail, but that could loop on a dead connection, and a tap is the user's choice.

Once two paths can start a check, I need a guard. A fast second tap on next, or keypad input arriving while a request is in flight, must not start a second request. A boolean, mVerifying, set on entry and cleared at the top of both callbacks, is simpler than disabling views. It also covers both the keypad and the button.

clearInput also has to change. It resets the keypad list and the adapter, but it leaves mSmsCode alone. With the next button now reading mSmsCode, a rejected code would otherwise leave six stale digits that next could resubmit. So clearInput also resets mSmsCode to empty and sets tvNext back to ilong_center_gray_btn_bg through ButtonStyler. The keypad handler probably switches the button to an active look at six digits, and that needs a check to confirm the grey reset mirrors it. The class header and the verifyCode comment should describe the new behaviour: only a rejected code clears the input, while a network failure keeps it for the next button to retry.

A test should pin down several things. After a network failure, the boxes still show six entries and the toast says center_tip_net_error. Tapping next then triggers exactly one new verification, and on success the modify-password screen opens. Tapping next with fewer than six digits shows the enter-code toast and sends no request. A rejected code empties the boxes and mSmsCode, greys the button, and makes a following tap on next show the enter-code toast instead of resubmitting. Tapping next repeatedly while a check is pending sends only one request.